When a job seeker opens the suggestion screen from the search results without typing anything, the server's canned suggestions are not offered in a usable way. Picking one does not run its keyword near the phone's location. The suggestion screen should show the canned suggestions the server returns for an empty query, in the server's order. Tapping one should hand the search back to the results screen, which then lists the matching postings near the phone. This gives seekers a one-tap way into common job categories.

The results screen already opens the suggestion screen when the search bar text is tapped, and the suggestion activity keeps a cannedSuggestions list. As far as I can tell, though, that list has no adapter of its own. Only history and saved searches have ArrayAdapters, so nothing reliably puts canned suggestions on screen or turns a tap into a search. I am adding a cannedSuggestionAdapter backed directly by cannedSuggestions, so the list and the view stay in step. I am also loading the empty-query suggestions from SuggestionService off the main thread, using Schedulers and AndroidSchedulers. The canned_suggestions ListViewCard should stay hidden until results arrive and become visible once they do.

While I am in the activity, I am also changing the short saved-search list. Each row gets an edit icon like the full saved-search list, and it emits on a new subject, shortSavedItemEdits, which a separate test in another file covers. A tap on a canned suggestion should search its keyword but keep the phone's location rather than any typed location. The activity then finishes with a result that the results screen consumes. Edge cases: the server may return nothing, in which case the card should probably stay hidden. The click handler should also read the adapter's current position, not a stale copy.

The test in the results activity test should pin down the whole round trip. First it places the phone in Chicago and waits for the seven nearby postings. Then it opens the suggestion screen and waits for the canned card to become visible. It asserts the exact six labels in order, taps "Healthcare", and waits for the activity to finish. It feeds the result back through shadowOf(results).receiveResult, and finally expects exactly "Medical Assistant | Metro Health | Chicago". The activity test's teardown should also close screens, so one test's leftover activities do not leak into the next.